The campus detail screen wires its back arrow, menu area, search box and "apply introduce" link through a click-binding helper whose name (`a_2.a` from `com.a.a.b`) is unclear. Nobody can tell what it does without digging. It also imports `ViewUtils` and the app-bar listener from packages that the rest of the home-page screens are moving away from. The screen should use the standard, readable RxBinding click streams and the app's current utility and app-bar classes, with behavior unchanged. That keeps it consistent with the teacher detail and search screens and lets it compile against the reorganized packages.

Right now `CampusDetailActivity` subscribes to clicks on four views with `a_2.a(view)`: the navigation view found by `R.id.navigation`, `menuArea`, `search` and `toApplyIntroduce`. Each stream is an Observable of Void. The navigation and menu ones go through `RxHelper.<Void>throttle()` and call `navigateBack()` and `showMenu()`. The search one subscribes directly, and `toApplyIntroduce` feeds a `ReportExplainAction`. The app bar gets an anonymous `AppBarOffsetListener` from `com.renteto.parents.x.widget.appbar`, whose `onExpanded` swaps the navigation icon to `R.mipmap.back`. `ViewUtils` comes from `com.renteto.parents.utils`.

The helper's name is unclear. Its use, a view in and a `Void` stream out that is fed to `Action1<Void>`, matches `RxView.clicks` from `com.jakewharton.rxbinding.view`. The sibling screens are being moved the same way. `TeacherDetailActivity` swaps the same calls for `RxView.clicks`, and `SearchActivity` also moves its adapter-view item clicks to `RxAdapterView.itemClickEvents`. I'll do a straight one-for-one swap at every call site, so the throttling, subscription bookkeeping through `addSubscription`, and the actions stay exactly as they are. I don't want to restructure the listeners or fold the throttle into a different transformer such as `RxHelper.clickTransformer()`, which `SearchActivity` uses. Doing so would change timing on this screen for no reason.

The other two imports follow the package reorganization. `ViewUtils` now comes from `com.renteto.parents.jerryschool.utils`, matching the other screens. The app-bar listener becomes `AppBarStateListener` in `com.renteto.parents.jerryschool.widget.appbar`. The anonymous subclass keeps overriding `onExpanded(AppBarLayout, int)` and whatever collapsed callback sits below it. So I still need to check that `AppBarStateListener` declares those same abstract methods with the same signatures. I also need to check that it still implements `OnOffsetChangedListener`, so `addOnOffsetChangedListener` accepts it. Otherwise the overrides won't compile or won't fire. The RxBinding dependency has to be on the build path, which probably holds since the other screens use it.

For verification, a UI test should pin down a few behaviors. Tapping the navigation view finishes the screen through `navigateBack`, and rapid double taps are still throttled to one. Tapping the menu area shows the menu. Tapping search still runs its handler, and tapping the apply-introduce link still triggers `ReportExplainAction`. Scrolling the app bar fully open should still set the back icon, and collapsing it should still apply the collapsed state. Rotating or leaving the screen should not leak subscriptions, since they all still go through `addSubscription`.